The select action lambda assigns view-model state such as the selected publisher, selected grade, task and tips-window visibility by writing the properties directly. State changes should go through the view model's own setters, so that it controls how its state is updated and callers stop mutating it from outside.

SelectActionLambda maps an integer `kind` onto view-model actions. Kind 0 calls `vmInit()`. Kinds 1 to 5 clear the publisher, reset the grade to 0, clear the task, show the tips window, or set the task to "book". Every other kind sets the task to "unit". Apart from `vmInit()`, each branch works by assigning a property on `viewModel` directly. The view model is probably being changed to expose its state read-only with explicit setter functions, so these assignments need to turn into calls. I keep the branch values and the fall-through `else` exactly as they are, so the behaviour for each kind stays the same, including negative kinds landing in `else`.

The matching `setSelectedPublisher`, `setSelectedGrade`, `setTask` and `setShowTipsWin` functions have to exist on the view model. Any other callers that still assign these properties also need a look. A test should check that each kind, including one above 5, leaves the expected value on the view model.